The firmware update task no longer builds against the rest of the app. It still imports packages and types that have moved or been renamed: the Kotlin helpers, the Weldevik info classes, the info-response types, the state mapper and the charset default. It also reads response and params fields under their old names. Its timeout poller is built from a generic runnable whose name and numeric selector give no hint of what it does. The task should compile with the current package layout and behave exactly as it does now. The poll behaviour should also be readable in the class itself.

Right now this class imports `collections.ArraysKt`, `intrinsics.Intrinsics`, `ranges.IntRange`, `info.WeldevikInfo`, `regex.Defaults`, `states.StateMapper` and similar. The helper classes it relies on, `WeldevikTask`, `ImageTransferState` and `WeldevikBluetoothService`, are moving to `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.ranges`, `weldevik.info`, `app.enums.StateMapper` and `logging.CorrectionLog`. This task has to follow, or it stops resolving. The other classes also drop `Defaults` for the header charset and pass `StandardCharsets.UTF_8` to `ProtocolNames.readHeader`. I'll do the same at each of the five places here where a packet header is parsed. I still need to confirm that the old default really was UTF-8, so that header parsing of the same bytes doesn't change.

The response model has been reshaped, so several reads need new names. `InfoResponse` now exposes `infoType` instead of `category`, and `resultCode` and `errorMessage` instead of `errorCode` and `message`. The battery data now comes back as `camera.response.PrinterFunctionInfo` through `printerFunctionInfo`, and the flag I mask is `functionFlags` rather than `batteryState`. The printer function data is now `device.PrinterInfo` through `printerInfo`, and its update status is read through `getUpdateStatus()`. The names swap places in a confusing way: `printerFunctionInfo` used to mean the printer branch and now feeds the battery branch. So I'll go over both branches of the state 3 handler carefully rather than rename mechanically. On the params side, the UI runnable takes `params.lastProgress` where it took `resultCallback`, and the task registers itself through `params.updateTask.element` instead of `listener`. `ByteListUtils.toByteArray` becomes `CollectionsKt.toByteArray`. The `ReporterDefaults.DEFAULT_STATE` local is never used, so it and its import go.

The timeout field is typed `androidx.activity.h_2` and built with a selector of 16 and `this`. It's unclear from the code what that object does. `WeldevikTask` is replacing its own `h_2(13, this)` with a plain anonymous `Runnable` that states its job. I'll give this class a small private inner class, `PollTask`, with the field typed as `Runnable`. Each run increments `pollCount`, and unless `completed` is set, it reposts itself on `handler` after `delayMs`. Those fields probably already exist on the task, and I'll confirm it.

I'm choosing a named inner class over an anonymous one or a lambda because the field comment explains why it stays final. `Handler.removeCallbacks` matches by instance, so `setResult` must remove the exact object that was posted. A named class keeps that single instance, makes the self-repost through `this` read clearly, and still refers to the same object. A lambda would make `this` point at the outer task, which is wrong for reposting.

There are two edge cases. The poller must not repost once `completed` is true. Otherwise it keeps ticking after the task ends, even though `setResult` removed it. And the state 3 checks must keep their exact logic. The battery check passes only when the low three bits equal 3: 0x0B passes, while 0x04 ends the task with `LOW_POWER_ERROR`. An update status of 4 still sleeps a second and repeats step 9; any other value moves on to state 10.

A test should feed the same header bytes and get the same packet size and service ids. It should check that the battery flag values give the pass and `LOW_POWER_ERROR` outcomes above. It should check that a failed info response passes on its own `resultCode` and `errorMessage`. It should check that a 1000-byte image at chunk size 256 still yields a last chunk of 232 data bytes and 24 zeros. Finally, it should check that the poll runnable counts polls and stops reposting once the task completes and removes it.